On the class circle screen, the fifth cell of the week-task finisher grid can show stale avatar slots after the finisher count changes and the user leaves and returns. The third and fourth avatars should appear or hide to match the current count. Tests need to reproduce leaving and returning to check this.

The grid adapter in ClassCircleActivity reuses convertViews without declaring view types, so a recycled cell from another position can end up as the overflow cell at position 4. That branch loads avatars into rtvAvatar1 and rtvAvatar2, and into rtvAvatar3 only when userList.size() is at least 8. Nothing there sets rtvAvatar3 or rtvAvatar4 back to visible. A cell hidden at a lower count therefore stays hidden after the count grows. My fix is to declare two view types (overflow cell versus plain cell) and to set both avatar slots visible before the size checks. That is sturdier than trying to undo every earlier state by hand.

In the tests, ClassContactsActivityTest has a private comeBackTo helper that pauses, resumes and idles the main looper. ClassCircleActivityTest needs the same thing, so I move the helper to CircleTest as a protected method and drop the private copy along with its now-unused Looper and InstrumentationRegistry imports. The new test adds finishers, comes back to the screen, waits for "已完成(6)" and a settled layout, and checks that ivImage3 is invisible in the fifth cell. It then adds more finishers, waits for "已完成(8)", and checks that ivImage3 and ivImage4 are both visible.